The PhotoSketch tests wait for background work (the gallery picker's pictures, the cropper, a newly rendered picture, the result screen) with several hand-written loops. When one of them runs out of time it gives up silently. The test then fails later on a null or a vague assertion that says nothing about what never happened. Each test class also has its own slightly different way of waiting. Waits should instead fail right away, with a message naming what was awaited. The vignette check should also stop depending on how many intermediate pictures the editor shows first.

Today this test class waits in three ways. A private `await` sleeps 50 ms and idles 100 ms for up to 200 tries, then returns whether or not the condition holds. Several inline loops idle in 100 ms or 200 ms steps and count a `waited` budget of 10_000 or 20_000 that measures idle time, not wall time. None of them fails on time-out. In `pickFromGallery` a stalled picker ends in an NPE from `findViewHolderForAdapterPosition(0)!!`. In `awaitShown` it ends on `shown(activity)!!`. In the reward flow it ends in an `assertEquals` on `rewarded.shown`. None of these names the missing event.

The other test classes have the same problem, each in its own way. ObjectRemoverTest's `await` throws "Timed out waiting for $what". VideoMakerTest's `waitFor` uses a wall-clock deadline and asserts "timed out". BodyResizerTest's `waitFor` asserts `done()` with no message. I don't want to add a better fourth private copy here. I'd rather have one helper on `AppRun`, `waitUntil(what, maxMs = …) { condition }`, that every class calls. It should let real time pass for the worker threads, keep the main looper idling, and fail with the given description. The result screen in VideoMakerTest needs 120_000, so the time limit must stay a parameter with a default.

In this file, every wait becomes a `waitUntil` with a short label: "the pictures", "the cropper" in both places it occurs, "the new picture", and "the result screen". The private `await` goes away. `awaitShown` keeps its contract: wait until `shown(activity)` is non-null and not the same object as `before`, then return it. One thing to check is that the helper's default limit is enough for the rendering waits. The old loop allowed 20_000 of idle time, and I don't yet know what the default will be.

The MATT filter check needs more than a swap. It calls `awaitShown(activity, awaitShown(activity, sketch))`, which assumes exactly two picture changes come before the vignetted result. If the editor shows a picture only once, or three times, the test either waits for a change that never comes or samples the wrong frame. A sturdier form waits until the shown bitmap is non-null, is not `sketch`, and has a red value at the top edge (`width / 4`, y = 1) lower than at the centre (`width / 4`, `height / 2`). That holds however many frames come in between. The cost is that a wrong result now shows up as a time-out on "the vignette", not as a failed `assertTrue`. With the label, that is still clear enough.

Edge cases: the conditions read `shown(activity)` more than once per check, and the picture can change between calls. For `awaitShown` that only matters if the picture flips back to null or to `before`, which is unlikely. The vignette condition reads it once into a local, so the pixel reads come from a single bitmap. `grid.adapter!!` in the picker wait throws at once if the adapter isn't set yet, just as before. I keep that as it is, although ObjectRemoverTest guards with `?.`.

The tests that use these waits need no new assertions. They should fail fast and say what they were waiting for when the background work stalls, and they should pass unchanged when it doesn't. The vignette test should pass however many intermediate pictures appear. The same replacement goes through ObjectRemoverTest, VideoMakerTest and BodyResizerTest so their private waiters can be removed too.